Child protection starts its limits from the device's own count of today's online minutes. When a minor plays on another device, or the local count is reset, the limit restarts too early or too late. Protection should instead start from the server's count of today's online minutes for a child account, falling back to the local count only when that report fails. It must still start in every case, and the result codes must stay the same: 0 means finish, anything else means exit.

Right now, once the v3 real-name step passes and the account info holds verify_v3, I build limitConfig, attach a TickListener, and call CpManager.startProtect straight away. Nothing asks the server first, so the countdown relies only on what this device has counted. My fix is to send the local count from RnOnlineClockManager.getOnlineTime() to OnlineTimeManager.getOnlineTime with Type.CHILD, and call startProtect only inside its ICallback. I ignore the callback's code and data here. Probably OnlineTimeManager keeps the server value it gets and uses the local value when the report fails. I still need to confirm that, and also that startProtect reads from it. The point is that protection starts no matter how the report turns out.

Two things could go wrong. If OnlineTimeManager ever skips its callback, for example on an exception or when there is no uid, protection never starts. I need to check that every path calls back. I also don't know which thread the callback runs on, and startProtect may touch UI, so that needs a look. On top of this, the shared types changed: TickListener's method is now onResult, so the override gets that name. The visitor task's config now uses applyConfig. limitConfig keeps applyVerifyV3.

A test should check three things. startProtect runs exactly once when the report succeeds and exactly once when it fails. The local minutes and Type.CHILD are what get passed. A status of 0 still finishes, and any other status still exits.